When a data object is written in the alternative (`<Alt>`) envelope and no name is passed, the output carries no type attribute. The object's url is therefore lost and the written XML cannot be read back into the same object. Writing `<Alt>` without a name should still produce XML that round-trips and keeps the object's url.

In `DataObjectFactory.writeXML`, everything after `appendOpenElement(OBJECT_ELEMENT[envelope])` sits inside `if (name != null)`. That block writes the name as url for most envelopes, or as name for `<Obj>` and `<Alt>`. Only for `<Alt>` does it also write `dataObject.getUrl()` as the type attribute, which the parser takes as the url. So when the name is null under `OBJECT_ENVELOPE_ALTERNATIVE`, the type is skipped along with the name. The element ends up with nothing the parser can use as a url.

The type write depends on the envelope, not on the name. I am widening the outer condition to also enter the block for the alternative envelope, and guarding only the name attribute with its own null check. This keeps every other envelope unchanged when the name is null. Moving the type write out of the block altogether would be cleaner, but it would repeat the envelope checks. The test should write `new DataObject("vehicleSpeed")` with `OBJECT_ENVELOPE_ALTERNATIVE`, a null name and `ENVELOPE_RAW`. It should then parse the output back and assert that the url is "vehicleSpeed".